The Popup class opens the app's SharedPreferences on its own, repeating the preferences-name lookup and the mode. Utilities already has one place that builds these preferences. Popup should get them from that same place, so the file name and mode live in a single spot and cannot drift apart.

In Popup, the rate dialog's positive button and CheckOutStats each call getSharedPreferences with the preferences_name string and Context.MODE_PRIVATE. Utilities has a preferences(Context) helper that does exactly this, but it is private, so Popup cannot use it. I could add a second helper or a shared constant. Reusing the one that exists is simpler, and I only need to widen its visibility. Package-private, with the modifier dropped rather than made public, is probably enough, since Popup calls Utilities.goToLinks without an import and so is most likely in the same package. That is worth confirming when I compile.

Behaviour should stay the same. The helper returns the same file in the same mode. The rate flag is still written with commit(), and the check-clash-mate count key is read the same way. The Activity passed to the helper works because it is a Context. The SharedPreferences import in Popup is still used in CheckOutStats. Context may still be needed for the CheckOutStats parameter, but the rate handler no longer uses MODE_PRIVATE, so I should look for imports that are now unused. A test should check that tapping "rate now" sets preferences_rate to true in that file, and that CheckOutStats still increments its counter.